The single-vehicle tracking screen no longer builds against the shared map and helper code it relies on. That code is now organised under different names and signatures. Several calls in the activity use names that no longer exist. The list of path points is typed too loosely for the polyline helper. The marker-info extension cannot reach the activity's distance calculation. The screen should compile again and behave exactly as before: live tracking, playback, idle, stop and inactive markers, private-mode paths, parking toggles, geofences and the MQTT keep-alive. Nothing user-visible should change.

Right now the activity calls a set of helpers by names that no longer match the shared map base and the surrounding helpers. Camera moves go through animateToLocationWithSpeed. Marker moves use updateMarkerWithAnimation. The playback toggle refreshes controls with updateMapControls. Tooltips open through showTooltipBean. Private-mode paths are drawn with drawRoadPolyline, and playback markers come from enableClustering. The parking success path calls updateParkingStatusFlag. Geofences are cleared with removeGeoShapes. The location callback is installed through setLocationUpdateCallback. The keep-alive restarts through startKeepAliveTimer. Parking changes go through forwardVehicleStatus, which takes the activity as its first argument. I am treating these as renames and signature changes made elsewhere, so the job is to point each call at its current equivalent without changing what the call does.

The mapping I plan to use is animateCameraWithCameraPosition, changeMarkerPosition, updateMapToggleIcon, showVehicleTooltip, addDottedPolyline, addPlaybackMarker, updateFavoriteIcon, removeAllGeofences, onCurrentLocationReceived, startMqttKeepAliveTimer and updateParkingStatus. The arguments stay the same except in one case: updateParkingStatus no longer takes this@SingleVehicleActivity. It is probably a member or extension that already has the activity as its receiver. The location callback is now a property, so I assign an empty lambda to locationUpdateCallback instead of calling a setter. I still need to confirm that each new name takes parameters in the same order. This matters most for changeMarkerPosition, which takes a marker, a position and an icon, and animateCameraWithCameraPosition, which takes a position, a bearing and a zoom.

Two changes go beyond names. currentPathPoints is declared as ArrayList<Any?>, but it is passed straight into the dotted polyline helper. That helper probably expects a list of LatLng, so I tighten the declared type to ArrayList<LatLng>. Everything added to it should already be a position, but I need to check every add site. Anything nullable or non-LatLng being pushed in will now fail to compile, and it should. Second, computeDistance is private. The suspend extension showVehicleMarkerInfo now calls computeDistance rather than calculateDistance. An extension in another file cannot see private members, so I widen it to internal. That keeps it inside the module without making it public.

I considered keeping the old names as thin wrappers in the activity, forwarding to the new ones. That would shrink the edit, but it leaves two names for each operation and invites drift. It also does nothing for the visibility and typing problems. Renaming the call sites directly is cleaner, and the compiler will flag any I miss.

I need to take care with the surrounding behaviour. Returning to live mode still depends on cameraLatLng being set once the map is ready, and I am not touching that ordering. idleNo is still incremented before marker creation, so the numbering still advances when creation throws. The stoppage threshold check still sits inside its try block. computeDistance keeps its unit conversion for km, miles and the fallback. It still runs on the IO dispatcher when called from the extension, and it still throws if sourceLatLng is null there.

For tests, compiling is the main gate. Beyond that, I would check a few things. computeDistance should return the same values for each distance unit when reached through the extension. Toggling playback on and off should update the toggle icon and the playback image both ways. A successful parking call should flip the favourite icon. Idle, stop and inactive markers should still be created, and idle numbering should stay sequential.